When the switch extended discovery fails, the listener is told twice: it gets the failure report and then a normal completion with code 5. This happens when the switch cannot be read from the cache, when the fabric query fails, and when the final cache update fails. After some of these failures the discovery also keeps running with missing data. The listener should get exactly one outcome per discovery, and a failure should stop the work. Separately, the relationship entries in the collection status can land at the wrong index, or at a negative one, and that also needs correcting.

Today the entry method fetches the discovered switch from `cachingService`. If that throws `ResourceCachingException`, it calls `reportFailedDiscovery` and then falls through into the next try block. That means it goes on to use `discoveredSwitch`, which was never assigned. For Brocade and Qlogic switches it then calls `discoverSwitch`, and after that it always sends `discoveryProgressUpdate` and `discoveryComplete` with status 100 and code 5. The comment there says this final completion is reached even after `discoverSwitch` has handled its own caching and collection errors. So a listener that has just been told the discovery failed is then told it completed. Inside `discoverSwitch`, a failed `queryFabric` is logged and reported, but execution continues into `mapCICIMFabricToFabric` with a fabric that was not obtained.

The cause is the same everywhere: `reportFailedDiscovery` is treated as a side note rather than an end state. I am treating a reported failure as final. I expect `reportFailedDiscovery` already completes the discovery on the listener, which is why a second completion is wrong. I should confirm that in its body before relying on it. In the entry method the cache failure simply returns `discoveryID` straight away.

For `discoverSwitch` the caller needs to know whether a failure was already reported. It currently returns void. I could make it throw a dedicated exception. But it already declares four CI exceptions that the caller handles in its own way, and a new exception would blur the line between "already reported" and "still needs reporting". A boolean return is the smaller change. It returns false right after each `reportFailedDiscovery` call: the fabric query failure and the two catches around `updateResourceCollection`. It returns true at the normal exit after the `exiting` log. The caller returns early on false and otherwise sends the code 5 completion as before. I will delete the stale comment about completion being reached after those errors, and document the return value in the method's Javadoc.

The edge cases are the job results that do not fail. Results 0, 2 and 3 are only logged and write nothing. They still fall to the final return true, so those discoveries still finish with code 5 as the existing comment describes. Non-Brocade and non-Qlogic devices skip `discoverSwitch` entirely and also complete with code 5. Any of the declared CI exceptions still propagate out of `discoverSwitch` to the caller's existing handling.

The status-building code has a related index problem. The relationship loop writes to `relationshipStatusInstance[currTypeStatus - rscCritLists.length]`. It assumes `currTypeStatus` is left at `rscCritLists.length` by the resource loop. If that loop stops early, probably at a null entry the same way the relationship loop stops at one, the counter is short. The first relationship index then becomes negative, or entries end up misplaced. Setting `currTypeStatus = rscCritLists.length` right before the relationship loop makes the first index 0 no matter how the resource loop ended. The inline comment has to say that the counter restarts rather than carries on.

Tests should use a recording listener and check that exactly one terminal notification arrives on each path. When the cache lookup fails there should be a failure and no code 5 completion, and `discoverSwitch` should not run. A `queryFabric` failure should produce one failure, with no fabric mapping and no extra completion. Each of the two cache update exceptions should give one failure only. A successful job result 1 should give one code 5 completion, and job results 0, 2 and 3 should also give a code 5 completion. For the status array, I want a case with a null inside the resource criteria and at least one relationship criterion. It should check that the first relationship status sits at index 0 and that nothing throws.